The catch-up test only checks that more than three programmes appear on today's page. That is a loose count, and it can pass before the page has settled or when the wrong set of programmes is shown. The test should instead require that today's page lists exactly the catch-up channel's programmes that started today, so that missing or extra entries are caught.

Right now CatchupTest waits with runUntil until shown().size > 3, and only then checks the category filter and what each shown item holds. The ordering and per-item checks are fine. But "more than three" is a guess. It says nothing about how many programmes Lanrovia Two really started today, so a page that drops or repeats entries could still pass. It could also pass while the pages are still being rebuilt as the channels arrive.

I'll work out the expected count from the channel itself. First I take midnight via DateTime().withTimeAtStartOfDay() and wait until two.getProgramsBetween(midnight, midnight.plusDays(1)) is non-empty, because the EPG data loads asynchronously and the count needs it. Then I count the programmes between midnight and now whose mStartTime is after midnight. The isAfter filter leaves out a programme that straddles midnight, which matches the existing all-check. After that I wait until shown().size equals that count. The filter check can come before this wait, since it has its own runUntil. The existing all-check and the descending-order check stay as they are. They now run against a list of the exact size, so the test pins down both the membership and the count of today's page.